The binding classes keep their view model in a protected field named `mViewModel`. That Hungarian-style prefix does not match the `viewModel` name used by the local variables, the comments, and the `getViewModel`/`setViewModel` accessors. The field should be called `viewModel` across the shared base bindings and every subclass, including WithdrawalDescriptionBinding2. Reading and writing the bindings then uses one consistent name. Behaviour must stay exactly the same.

In WithdrawalDescriptionBinding2 the inherited field `mViewModel` is used in four places. `setViewModel` stores into it and then raises dirty flag 0x2. `executeBindings` copies it into a local `viewModel`. The checkbox change listener reads it through `WithdrawalDescriptionBinding2.this` and writes `isChecked` back. `onChecked` snapshots it into `mViewModelLocal` before null-checking it. The field itself is declared in the abstract WithdrawalDescriptionBinding, and `getViewModel` returns it. So renaming the field there breaks compilation here until every access is changed over. The other bindings that follow the same pattern need the same work: MyTaskRemoveBinding2, CorporationBinding, PassWordResetBinding2 and any others. Each subclass must change together with its base.

This is a pure rename. I keep the capture-into-a-local pattern, the null checks and the dirty-flag values as they are. In `executeBindings` the local is already called `viewModel`, so `this.viewModel` has to stay explicitly qualified to avoid the local shadowing the field. The listener already qualifies through the outer class, which keeps it unambiguous. I leave local names such as `mViewModelLocal` and `mViewModelJavaLangObjectNull` alone, because they are locals and renaming them adds churn with no benefit. I update comments that name the field, such as `// this.mViewModel`. A build is the main check, plus a search for any leftover `mViewModel` field accesses. A test should confirm that `setViewModel` followed by `getViewModel` returns the same instance, and that toggling the checkbox still updates `isChecked`.